The scale-points log messages in UnoLogger are built through a formatter type, a_2 from c.c.a, whose methods are all just called a(...). That makes the template code hard to read, check and maintain. The messages should come from the standard Phrase templating API, with the same wording and placeholders, and the same move should happen across the other places that build text from these templates.

Right now the logger picks one of two Russian templates depending on whether points is zero. It creates the formatter with a_2.a(template), fills each placeholder with a(key, value), and gets the text from a bare a(). It is unclear from these names which call builds the formatter, which fills a key and which produces the result. That is exactly what Phrase.from, put and format spell out. So I am switching the import to com.squareup.phrase.Phrase and renaming the calls one for one. The templates and keys stay as they are, and the method still returns the formatted CharSequence. I'm keeping the plain call-by-call style and not folding it into a helper, so the two branches stay easy to compare.

Phrase is strict, so each branch must put exactly the keys its template uses. The non-zero branch fills atext, qtext, score and scale. The zero branch has no {score} and so leaves score out. Both already match. The same rename has to reach GilfordLogger's buildMessage override, the Benet results screen, the Logic, Simple and Zung formatters, and GolumResult. Other callers of a_2 probably need a look too. A test should check that non-zero points give the "добавляет … баллов" message with the score filled in, and that zero gives the "ничего не добавляет" message with no score and no leftover braces.